Several comments in the dex wrapping utilities name methods that don't exist in this code, such as a_(), b(), d() and an unclear type called belnodor.q.f, instead of the calls the code actually makes. A reader cannot tell which values a comment is about, for example which count is carried over unshifted or which flag turns off wrapping. The comments should name the real accessors (getCodeUnits, isActive, the register count, the code unit count) and say the same things they say now. No behaviour should change.

The code itself is consistent. What misleads is the commentary around it. The javadoc of sumRegisterSizes says it adds up a_() of each element and throws ClassCastException for anything that is not a belnodor.q.f. The Instruction35c branch says d() is passed through unshifted, but the call right below it is getRegisterCount(). The adapter check says metadata with b() false disables wrapping, and the code tests isActive(). The try-block rewrite says b() is carried over, and the constructor receives getCodeUnitCount(). In every case the cryptic name stands where a real accessor is already called a line or two away. So the fix is to name that accessor, or to describe the value in plain words where a name would be awkward.

I considered renaming things in the code so the comments would fit. The code's names are already the meaningful ones, though, so only the prose needs to change. I keep the claims the same: the register count stays unshifted while the five register slots are raised by offset, the try block's start address moves while its code unit count does not, and wrapping is skipped only when metadata exists and isActive() is false, while missing metadata lets the search continue. For the sumRegisterSizes javadoc I still need to check the method body, so that "getCodeUnits()" and "instructions" describe what it really sums and casts to.

Related files, such as the class method iterator, the main dex list builder and the application class weaver, probably contain the same kind of comments and need the same cleanup. Since only comments change, no behaviour test is needed beyond confirming the build still compiles and the existing tests still pass.